The permission-request activity sets its window flags using a bare number, 262160. Nobody reading it can tell which window behaviours it turns on, so the code is hard to check or change. The call should say clearly which flags it sets, and the activity should behave exactly as it does now.

In PermissionActivity.onCreate, getWindow().addFlags(262160) runs before anything else. In hex that number is 0x40010. This is the bitwise OR of two WindowManager.LayoutParams constants: FLAG_WATCH_OUTSIDE_TOUCH (0x40000) and FLAG_NOT_TOUCHABLE (0x10). So the window does not take touches itself but is told about touches outside it. That fits a see-through activity that only exists to host a permission prompt. The value is correct, but a reader has to work it out by hand.

I will write the same value as the OR of those two named constants and import android.view.WindowManager. An integer literal is one other choice the code offers, and it keeps the same problem. A private constant of our own would just be another name to look up. The framework names say what they mean, and the compiler folds them to the same int, so behaviour does not change. That includes the early finish when instance is null. No other code needs to change. There is nothing new for a test to pin down, except perhaps checking that the combined value still equals 262160.